While a microphone recording is running, the controller sends an end-audio-pass-through request to the head unit every time a stop is asked for. A stop can come from an explicit stop call, from a task that has to wait for the recording to finish, or from several of these in a row. The head unit should get at most one end request per recording. A new recording must still be stoppable as before.

Right now `stopRecording()` calls `mRequestClient.endAudioPassThru()` whenever `mRecording` is present. The path that queues a task into `mAfterStop` does the same. Nothing remembers that an end has already been asked for, so repeated stops, or a stop followed by a queued task, each send another request while the head unit is still winding down the same recording. Every path needs to check the same piece of state, so I'll add a `mEndRequested` flag and put the request behind one synchronized helper that both callers use. It sends only if a recording is present and no end has been requested yet. Declaring the helper itself synchronized means the check and the set happen together. Adding a guard at each call site instead would duplicate the condition, and the two copies could drift apart.

The flag has to reset wherever the recording state resets. `onRecordingEnded` clears `mRecording` and should also clear the flag. `clearRecordingState()` does the same. Otherwise the next recording could never be ended. A stop with no recording running still does nothing. A test should check three things. Calling `stopRecording()` twice, or stopping and then queuing a task, sends exactly one end request. Queued tasks still run when the recording ends. After the recording ends or the state is cleared, a fresh recording sends its own end request again.